The personal-info controller has fallen behind the shared base classes and services it builds on. The cache-reset call, the executor it uses to run its analytics-wrapped requests, and the way it asks the fingerprint web service for its environment all use older entry points, so the code no longer lines up with the rest of the app, which is moving together. The controller should keep its current behaviour: refreshing still invalidates every loader, a successful edit still invalidates the cache, requests still run off the main thread, and the environment still comes from the fingerprint web service.

Today `refreshAll()` calls `reset()` on the default `personalInfo` loader. It then walks `loadersByContract` and calls `reset()` on each `PersonalInfoLoader`. The edit path also calls `reset()` after a response, right before posting `Resource.upToDate`, so that the cached data is dropped once it has been changed. Each request method builds an `analyticsFuture` and hands it to `getExecutors().getBackground()`. `getEnvironment()` asks `FingerprintWebService.Companion.getInstance()` for `getEnvironment(getApp())`. The comment there says this loader has neither a line nor a contract.

These calls need to follow the APIs the rest of the app is moving to. Other controllers are being moved in the same pass, for example `SessionUserController` switching to `getStatisticsTracker()`, `onProgress` and `setResult`. So I'm making matching changes here rather than adding local shims. On `CachedDataController3` the invalidation call becomes `resetStatus()`. Work is dispatched through `getCache().getNetworkIO()` instead of the generic background executor. The fingerprint environment comes from `getWebServiceFingerprint().resolveEnvironment(getApp())`. I could keep a private helper that wraps the old executor lookup. But every request method already repeats the same submit line, so I'd rather change each call in place to the network-IO executor. That keeps the methods looking alike and makes the dispatch target plain.

I want behaviour to stay exactly as it is. `resetStatus()` has to mean the same as the old `reset()`: the next load refetches. That needs a look in the base class, because a status-only reset that keeps stale data visible would change what the screens show after an edit. The comment in `refreshAll()` still holds: it reaches only loaders created through `forContract` since the last clear. Moving the analytics futures to the network-IO executor changes which thread pool runs them. Results go out through `postValue`, so delivery to observers should not care about that. I still need to check whether that pool is bounded or serial, since several of these requests could be queued at once. I also need to confirm that `resolveEnvironment` returns the same `Environment2` the old getter did.

A test should pin down a few things. `refreshAll()` invalidates both the default loader and every loader registered per contract. A successful or failed edit calls `resetStatus()` before the up-to-date resource is posted. Each request method submits its `analyticsFuture` to the network-IO executor, so that one can be swapped for a direct executor in tests and results checked synchronously. The environment `getEnvironment()` returns matches what the fingerprint web service resolves for the app.